Service lookups across the app go through a mix of locators: several ServiceFactory variants, ApiClient helpers, and an unclear `e.c.a.a.b.b` call in the upload recorder. This makes the code hard to read and maintain. Every place that fetches a service, including upload record storage, should resolve it through the single shared service locator in libbase.

Today UploadRecorder reaches UploadRecordStore through `e.c.a.a.b.b(UploadRecordStore.class)` in three places: the insert consumer, the update consumer, and the delete consumer that works from an UploadKey. The name gives no hint of what it resolves, and other classes do the same job with their own ServiceFactory or ApiClient helpers. That spread is the problem. I'm standardizing on `ServiceManager.getService` from `com.obrario.libbase.bll`, which the other call sites are moving to as well. Here that means adding the import and swapping the lookup in all three consumers. The insert, update and delete calls, the toRecord mapping and the LogUtil2 messages stay as they are.

I'm keeping the per-call lookup and not caching the store in a field. That matches the current behavior and avoids resolving it before it's registered. I still need to check that ServiceManager has UploadRecordStore registered, since AudioDownloader now loads records the same way. A test should confirm that insert, update and delete still reach the store with the expected record or key.